The ApiModel() helper in RxJavaHelp claims to return whatever Result type a caller asks for. In fact it always parses the answer as a Result holding a list of ShopMode and casts it without a check. A caller expecting anything else gets a ClassCastException later, far from the cause. The signature should state the one type it really produces.

Today ApiModel() is generic in T extends Result. Inside, it always builds a TypeToken for Result<List<ShopMode>>, parses with Gson into a raw Result, and returns it through an unchecked cast to T. The signature lies: the compiler lets any call site infer any T, and nothing stops a mismatch. I could make it honestly generic by passing a Type or TypeToken in. But the body only knows how to produce one shape, and the comment describes it as such. Narrowing the return type to Function<String, Result<List<ShopMode>>> removes the cast and the raw Result, and keeps the behaviour identical.

Call sites that relied on inference to some other T will now fail to compile, which is the point. Each one needs a look, probably to use its own parser. A test should parse a sample ShopMode list answer and check that the elements come back as ShopMode.